In the child online protection mode screen, the private helper that hides the loading dialog has a numbered name. The name does not say what it dismisses or why there is a "2", so readers wonder whether another variant exists or which one to call. It is called from many network callbacks, so the confusion spreads through the file. The helper should have a descriptive name that says it dismisses the loading dialog. Every call site should use it, and the screen's behaviour should stay exactly the same.

Today the activity has a private method, dismissLoading2, which closes loadingDialog. Before doing anything it checks isActivityDestroyed() || isFinishing(), and it does nothing if either is true. The comment explains that a dialog cannot be dismissed once its window is going away and that callbacks can arrive late. The method sits just after the code that calls loadingDialog.show(). Its callers are the success and error callbacks of DeviceApi.getDeviceBasicsInfo, the notification-toggle request, the branches around the timer save, both callbacks of ParentControlManager.setMode, and two onError(Throwable) handlers further down.

The problem is the name, not the logic. The "2" suffix says nothing. It suggests there is a first version somewhere, and it hides that this is the lifecycle-guarded way to close this screen's loading dialog. Anyone adding a new callback has to open the method to learn what it does. A name that says "dismiss the loading dialog" removes that step.

I plan to rename it to dismissLoadingDialog, matching the loadingDialog field it acts on. I am not going to merge it into some base-class helper or inline the guard at each call site. The guard is the whole reason the method exists, and copying it into ten call sites would invite one being missed. Moving it up into BaseActivity would change scope for other screens, which is more than this task asks for.

The rename carries one real risk. BaseActivity may already declare a method with the same name and no parameters. A private method in the subclass cannot hide an inherited public or protected one with the same signature, because that reduces visibility and will not compile. If the base method were itself private, the two would silently coexist and confuse readers. So I still need to look through BaseActivity and its ancestors for a dismissLoadingDialog before settling on the name. I also need to search the file for any other "dismissLoading" helper, since the "2" may point to one, and make sure the new name does not read as a duplicate of it.

Because the method is private, every caller is in this file. I must update each one: the basics-info callbacks, the toggle request callbacks, the two dismiss points in the timer path, the setMode callbacks, and the two Throwable error handlers. Missing one would fail to compile, so the compiler will catch any I miss. The method body, including the early return on destroyed or finishing activities, stays unchanged. The order of dismissal relative to the toasts and the notificationEnabled updates in each callback also stays as it is.

No behaviour changes, so tests should confirm nothing moved. A build must succeed. Existing checks that the loading dialog closes after a successful or failed load, toggle, or mode change should still pass. A test that delivers a callback after the activity finishes should still show the dialog is left alone with no crash, which pins down that the guard kept its place inside the renamed method.